The create-private-contest screen still references the old static toolbar fields on ContestMainActivity: titleText, toolbarActionView and toolbarExtraView. The activity's header is being reorganised under new field names, so this fragment has to follow. It should still set the "make your private contest" title and hide the two header icons, both on creation and on resume.

Right now CreateContestFragment3 reaches into ContestMainActivity's static views in two places. In onCreateView it hides toolbarActionView and toolbarExtraView and sets titleText to make_your_private_contest. In onResume it sets titleText again, so the shared title is restored when the user comes back. The activity's header fields are probably being renamed to headerText, walletIcon and infoIcon. If this fragment keeps the old names it won't compile. I assume the wallet icon is what toolbarActionView used to be and the info icon is what toolbarExtraView used to be, but that mapping still needs a check against the activity layout.

The fix is a straight rename that keeps the same behaviour: both icons set to GONE and the title set in both lifecycle methods. I'm not going to rework the static-field coupling in this change. Other callers of these fields, and other renames happening alongside (the player model now uses role and powerRole), need the same treatment elsewhere. For a test, opening this screen and then returning to it should show the private-contest title with both icons hidden.